Daily repeating board messages marked "read once" need end-to-end coverage. When an agent marks such a message as read, it should vanish from their message board for the rest of their day. Once the agent's next local day begins, it should come back. One agent reading it must not hide it from anyone else, such as the supervisor who posted it. Without a test of this behaviour, a change to read tracking or time-zone handling could quietly break repeating announcements.

The integration tests in TeamworkIT drive the REST endpoints through a Browser helper that logs in as a named user. I want a scenario that walks through a daily, read-once message end to end. The supervisor posts it through /rest/messaging/update.json with recipientType ALL, showOnMessageBoard, readOnce, repeating and repeatingPeriodType ONE_DAY. It is activated twelve hours ago and expires three days out, so it is active now and will still be active tomorrow. The agent loads the board with loadUserMessages.json, pulls the message id out of the JSON with a regex keyed on the subject, marks it read with markMessageAsRead.json, and then the board no longer contains it.

I can't wait a real day, so I simulate the next day through the userGMTOffset parameter the endpoints already accept. At +14:00 the agent's local date is probably past midnight, so the read is judged to belong to an earlier day. The exact boundary depends on how the server computes "day" from the offset, which I should confirm.

The test has to pin down three things. The message disappears after it is read at +00:00. It reappears for the same agent at +14:00. The supervisor at +00:00 still sees it, which shows the read is tracked per user and not cleared or applied globally. Both browsers log out at the end so sessions don't leak into other tests. No production code changes here; this only covers existing behaviour.